Several Robolectric tests check what happens when a screen is left while its pages are still loading, and each repeats the same fiddly latch setup around the serial AsyncTask executor, followed by a 20-second wait and a main-looper idle. The tests should state only the scenario, with the load-holding mechanics kept in one shared place, so they read clearly and stay consistent.

Today leavingWhileThePagesLoad blocks AsyncTask.SERIAL_EXECUTOR with a task that waits on a "left" latch. It then builds ListGalleriesActivity, switches the ViewPager to item 2 and destroys the activity. Next it queues a task that counts down "loaded", then releases "left" itself in a finally block. Finally it waits up to 20 seconds on "loaded" and idles the main looper. RadioTest's leavingTheProgrammeWhileItLoads is a copy of this with ProgrammaActivity, and the image tests in LiveTest and TorneiTest each repeat their own idleFor-250ms loop around Host.runUntil. The repetition hides what each test means and lets the copies drift apart.

I'm putting the pattern in the shared Host test helper as endLoadsAfter. It takes the screen actions as a Runnable, holds the serial executor until they finish, then reports whether the queued loads completed. Releasing in a finally should carry over so a failure inside the actions cannot leave the executor blocked for later tests. Each call site becomes assertTrue(Host.endLoadsAfter(...)), and the now-unused AsyncTask, CountDownLatch and TimeUnit imports go. The helper must still wait for the loads and idle the main looper afterwards, so the detached-page callbacks really run inside the test.